The VelraNor screen's interstitial ad listener does not hook into the Google Mobile Ads SDK's real callbacks. It extends and overrides types and methods with unclear short names, so the ad SDK's close, load-failure and load events may never reach it. It also continues a generic pending step when the ad closes, not the saved image. The listener should respond to the standard interstitial events, the same way the other editors' listeners do. When the ad closes, the last saved image should open. When a load fails, it should log, retry a bounded number of times, and reset once an ad loads.

Right now this listener extends `c_2` and overrides `q`, `s(l_2)` and `C`. It holds the ad as a `k_2` and reloads by building an `e_2` from an `e_2.a` and passing it to `b`. What these names mean is unclear. Nothing ties them to the ads SDK's `AdListener` contract, so I can't rely on the SDK calling any of these methods. The failure log reads `interstitialAd.a_4.f.toString()`, a field chain that is also unclear and fragile. The other listeners (background cutting, main editing, collage) are moving to the standard SDK types in the same change, so this one should match.

I'll extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I'll type the ad as `InterstitialAd` and reload with `loadAd(new AdRequest.Builder().build())`. For the log, `getAdUnitId()` on the interstitial is a public accessor that identifies which unit failed. I'm replacing the field chain with it rather than keeping the chain. The other listeners log `adError` details, and I could too. For this one, the unit id is enough and keeps the message close to what it was.

The behavioral part is in the close handler. It currently calls `VelraNorActivity.proceed` with `nextStep`, so whatever step was stored last gets continued. The wanted behavior, matching the other editors, is to open the saved image. So after `customApplication.onInterstitialClosed()`, I'll call the activity's saved-image handler with `savedImagePath`, read at close time. That means the most recently saved path wins. The activity probably needs that static method and the field. Whether `proceed`/`nextStep` still have other callers needs a look before anything is dropped.

I'll keep the retry logic exactly as it is. `adRetryCount` starts at 0. A failure with a count other than 2 increments it and reloads, so there are reloads at 0 and 1 and none at 2. `onAdLoaded` resets the count to 0, which differs from the background-cutting listener, whose load callback does nothing. I'll also keep the uninitialized-property checks: a null `customApplication` or `interstitialAd` throws through `Intrinsics.throwUninitializedPropertyAccessException`. In the failure path that throw happens before logging or retrying. The `Intrinsics.checkParameterIsNotNull` on `adError` stays.

A test should check three things:
- The SDK actually dispatches to these overrides. `@Override` against `AdListener` makes a wrong signature fail at compile time.
- Closing the ad notifies the application first and then opens `savedImagePath`, using its value at close time.
- Three consecutive load failures from a count of 0 trigger exactly two `loadAd` calls, and `onAdLoaded` brings the count back to 0 so retries resume.